Several screens, including the Alipay payment step in Step2PayActivity, send their POST requests through an unclear `HttpUtils_2` variant instead of the library's standard xUtils `HttpUtils`. All network calls should go through the standard client so request behaviour is consistent and the variant can be retired.

Right now Step2PayActivity builds its RequestParams, creates an `HttpUtils_2` instance and posts to the alipayWap endpoint with a string `RequestCallBack`. The same pattern appears in WalletActivity, SubmitInfoActivity, MingXiActivity, JiluFragment, FixPwdActivity and other screens. The name `HttpUtils_2` is unclear. Keeping it means two HTTP clients live side by side, and probably some screens behave differently from others. The call signature, `send(HttpMethod, url, params, callback)`, matches the standard `com.lidroid.xutils.HttpUtils`. So the fix is to swap the import and the constructor, with no wrapper or adapter in between.

I leave the URLs, params and callbacks as they are. I still need to check whether `HttpUtils_2` was configured differently from the default `HttpUtils`, for example in timeouts, cookie or session handling, or certificate handling. If it was, I have to carry that setting over somewhere. I also need to find every remaining reference, including files I haven't opened, before the variant can go. A test should confirm that the payment POST still reaches its endpoint with the same params and that onSuccess and onFailure fire as before.